In the C06 check, the value that gets resolved and passed around is a transaction id, but the view model calls it a "programme number". The error-reporting helper's parameter and the local variable use that name too, even though they end up as the transactionId tag on error reports. The misleading name makes the error-reporting path hard to follow. Names in C06 should say what the value is, in line with the transaction-id naming used across the other eKYC flows.

Right now the C06 entry point resolves c06Config.transactionId once through SDKFinOS.resolveTransactionId and stores the result in resolvedProgrammeNumber. That single value feeds three places. It tags the callback that EkycErrorSink.wrap produces. It goes to reportC06Error inside onError, whose parameter is programmeNumber and is then passed on as transactionId. It also goes to RunC06CheckCoroutine. So the value is a transaction id from start to finish, and the "programme number" name is wrong. Anyone reading reportC06Error has to follow the call back up to learn that programmeNumber and transactionId are the same thing.

I am doing a pure rename: the parameter becomes transactionId and the local becomes resolvedTransactionId. Nothing else moves. The id is still resolved only once. onError still reports through the raw callbackError while the coroutine gets wrappedCallbackError, which the comment there explains. The argument order for RunC06CheckCoroutine stays the same. I considered also renaming the matching parameter inside RunC06CheckCoroutine, but that belongs with the same cleanup in the other eKYC files (OCR, compare-faces, transaction history), not in this file. I still need to check that its positional parameter is also meant as a transaction id.

Because the changed names are a private function's parameter and a local, no callers outside the file need to change. A test here should check only behaviour. When the C06 job throws, the callback must receive C06_ERROR with the same resolved transaction id that the wrapped callback carries. When the config omits transactionId, the fallback id must also be the same in both places.